The leaderboard overview screen still uses the old accessor names of the project configuration for the typeface, the pro-version check and the leaderboard app id. The configuration interface now uses new names across the app, so this screen has to follow. It should keep behaving as before: the project font when one is set, the pro teaser hidden for premium builds, and leaderboards requested for this app.

Right now LeaderboardOverviewFragment asks the project configuration for getTypeface() to style the title and subtitle. It calls isProVersion() to hide the proTeaser view and getLeaderboardAppId() to pass the app id to WebService.getLeaderboard. The configuration accessors are being renamed throughout. The typeface becomes getDefaultTypeface(), pro becomes isPremium(), and the app id becomes getAppIdentifier(), which NetworkUtil also uses as {app_branch}. So the old calls here won't compile against the new interface. Other fragments such as BadgeFragment, MeFragment, LeaderBoardFragment and WhatsNewFragment move to the same names. I am renaming the calls, not adding shims that forward the old names, so the interface has one vocabulary.

The null check on the typeface stays, because the font is optional. I should confirm that getAppIdentifier() returns the same value getLeaderboardAppId() returned for every build. If it doesn't, the leaderboard requests could go to a different board. That needs a look in the configuration implementations. A test should check three things: the teaser is hidden only when isPremium() is true, the fonts are left alone when getDefaultTypeface() returns null, and the request carries the configured app identifier.